The contents database code in ContentsV1Tool is out of step with the rest of the contents code. It reports update results and works out a content's type differently from the list tool, so the build or the detected content type can be wrong. Both paths should behave the same way.

Right now the update runner in ContentsV1Tool turns its result into an int through `MGContentsManager$UpdateDbResult.toInt`. The list tool's transaction runner is moving from `getCode` to `getIntegerValue`, so there are probably three names in play for one conversion. The runner returns the OK value when `ret == 1` and the NG value otherwise. I keep that branching exactly and only switch both calls to `getIntegerValue`, so every caller agrees on one accessor.

The second problem is content-type detection. When it scans tag groups, ContentsV1Tool takes the first `CONTENT_TYPE` group with non-empty `infos` and passes `infos[0].value` to `MGOnlineContentsListItem.parseContentsType`. ContentsListTool is being aligned to read `infos[0].name` for the same purpose. If I left `.value` here, the two tools could probably classify the same item differently, so I read `.name` instead. The null and empty checks on `infos` and the `break` after the first match stay as they are.

Other callers of the old result accessor and of the old content-type parse helper still need a look. A test should pin that `ret == 1` yields the OK integer and any other value yields NG. It should also check that the content type comes from the first info's name in the content-type group.